The profile contact screen's layout binding is being renamed from ActivityProfileContactBinding to ContactSettingsBinding. The swipe-to-refresh listener still refers to the old binding class and will not compile against the renamed layout. It needs to work with the new binding so pulling to refresh on the contact screen keeps working.

ContactRefreshListener implements SwipeRefreshLayout.OnRefreshListener. In onRefresh it calls activity.loadProfile() on ProfileContactActivity, then reads activity.binding into a local typed as ActivityProfileContactBinding. If binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException. The layout's generated binding is now ContactSettingsBinding, so the old import and the type of the local no longer resolve. I only need to change the import and the local's type. The null check and the refresh flow stay as they are.

The rest of the rename lives elsewhere. The activity's binding field probably has to change type and be inflated from the new class. Any other listeners or helpers that import ActivityProfileContactBinding need a look as well. The code after the null check probably uses the swipe-refresh view on the binding, so I should confirm that view keeps the same id in the renamed layout. A build check, or a test that pulls to refresh and checks the profile reloads and the indicator updates, should pin this down.